When the image picker page goes to the background, the loader's queued decodes keep running and its thread pool stays alive. The queue should be dropped and the pool stopped, with already-decoded bitmaps kept for the page's return. Callers also need a way to warm the memory cache for a path before any view shows it.

Today ImageLoader creates its fixed thread pool lazily in getExecutor, and the pool lives as long as the loader. The pending request queue is only emptied as loads run. When the picker is hidden, that work keeps going on pictures nobody sees. I'll add a synchronized save() that clears pendingRequests and calls the existing shutdownExecutor. I'm assuming shutdownExecutor nulls the executor field, so the next getExecutor builds a fresh pool; that needs a check. I leave the memory cache alone on purpose, because those bitmaps are what make the page quick to come back.

For preloading, I'll add a loadImage(path) that calls load with a null view and a null callback. I need to confirm that load and the decode path accept a null view and a null callback without dereferencing them. A test should check three things. After save, queued requests never run. A later load still works on a new pool. loadImage fills the cache without throwing.